Creating a namespaced element or attribute with the three-argument form (namespace, qualified name, local name) in Node3Document does not go through the same creation path as the two-argument form. The two forms should give the same kind of node with the same handling, so callers get consistent results whichever they use.

Today the three-argument createElementNS and createAttributeNS in Node3Document build an ElementNS3 or AttrNS3 directly from the namespace URI and qualified name. Neither before nor after does the localName argument get used. Any logic in the two-argument createElementNS and createAttributeNS is skipped, whether this class overrides them or they come from DocumentImpl. That logic could be name checking or choosing the node class, and I still need to confirm which. So the two overloads can drift apart. I will make each three-argument method delegate to its two-argument form. I prefer this to copying the checks into both places, because it keeps one creation path.

I have to confirm the two-argument methods do not call back into the three-argument ones, or this turns into endless recursion. I also have to confirm they still return Node3-capable nodes. A test should create an element and an attribute through both overloads with the same namespace and qualified name. It should check that both results are of the same class and implement Node3. It should also check that invalid names are handled the same way by both.